The order list screen no longer builds against the current order list adapter and the shared network, messaging and payment helpers it uses. Those pieces have been renamed and reorganised, so the fragment's calls and overrides point at names that are gone. A visible symptom is that a finished countdown on an order row may not trigger a list refresh. The screen should work exactly as before: loading, pagination, refresh, "去逛逛" from the empty state, per-order selection with select-all, and merge pay. It should only be brought back in line with the current APIs, with no change in behaviour.

Today the fragment wires an anonymous subclass of OrderList01NewAdapter and overrides onRefreshRequested and onSelectChanged. The adapter's countdown code now calls onCountdownFinished() when the remaining time reaches zero. If I leave the override under the old name, it either fails to compile as an override or is never called, and expired rows stop triggering loadOrders(2). This is the most important fix, because it is a behavioural gap and not only a compile error. I'm renaming the override to onCountdownFinished and the selection hook to onSelectionChanged.

The rest is the same kind of drift. The fragment calls addDataWithSelect, addData, setNewData, setSelectMap, setAllSelected and getSelectedOrders on the adapter. It imports OrderApi from an app.common.core package, calls MessageUtils.obtainMessage and opens payment through PayDialogActivity.start. As I understand the current code, these are now appendOrdersAndSelect, appendOrders, setOrders, setSelectStates, selectAll and getSelectedPayOrderNos. OrderApi now lives under api, the message factory is obtainMessageWhat, and the pay entry point is startPayDialogWithOrderType. I still need to check each signature against the real declarations. The parameter types in particular must match: the selected pay order numbers passed to OrderApi.createMergePayOrder, and the boolean passed to selectAll.

I'm only renaming the calls. I'm not restructuring the fragment, for example by moving selection tracking out of the selectStates HashMap it hands to the adapter, or by pushing the merge-pay flow into a shared helper. The adapter side seems to be gaining an OrderPayHelper. That could tempt me to route merge pay through it too, but that would change behaviour and is not needed here. Keeping the control flow the same makes the change easy to review.

For the payment call, the new entry point takes a third argument for the order type. I'm passing null, because merge pay covers several orders and has no single type. I need to confirm that startPayDialogWithOrderType treats null as "no specific type" and does not fail on it. The event posted from the empty state's "去逛逛" button must still carry 660036 after finishAllActivity, so only the factory name changes.

The edge cases stay as they are. When loadType is 3, rows are appended. In list type 1 the append carries the current allSelected flag, so a fully selected list stays fully selected. First load and refresh replace the rows. onSelectionChanged returns early unless listType is 1. Otherwise it hides mBottomLayout when no pay order numbers are selected and shows it when some are, then calls updateSelectAllIcon. In the pay_together branch, the empty-selection check still runs before LoadingDialog.show, so the failure and success callbacks remain the only places that dismiss the dialog.

Tests should pin down four things. An expired countdown on a row triggers a refresh load. Appending a page in list type 1 with select-all active keeps the new rows selected, and in other list types it appends without touching selection. Toggling select-all shows or hides the bottom bar and updates the icon. Merge pay with nothing selected shows the "请选择需要付款的订单" toast and never opens the loading dialog, while merge pay with a selection sends exactly the selected pay order numbers and opens the pay dialog with the returned value.